When the lottery result dialog is shown and the device is rotated, or the app process is recreated, the dialog comes back broken. It loses its type, texts, prize and chance count, or fails to be recreated at all. It should survive configuration changes and restoration and show the same result as before.

LotteryResultDialog keeps its state in plain fields: dialogType, subtitle, prize, headline, footer, value and chanceCount. These are probably filled in by a factory or setter path before the dialog is shown. When the system destroys and recreates the fragment, it builds a new instance through the no-argument constructor, and those fields come back at their defaults. The layout then renders empty text and the wrong variant. The class also needs an explicit public no-arg constructor so re-instantiation is guaranteed to work.

I could move everything into setArguments, but the fields are assigned after construction and I don't want to rework every creation site. Instead I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before any view setup uses them. The null-bundle path must stay unchanged for the first launch. Null strings round-trip fine through putString and getString. A test should show the dialog, recreate the activity, and check that the type, headline, value, prize and chance count are the same afterwards.